Comments in ChatFragment point to a method called "N7", but no method by that name exists in the class. Readers cannot tell where the adapter observer is registered or where the initial list state is set. The comments should name the real lifecycle methods so they stay understandable.

Two comments in ChatFragment mention "N7". One is in onDestroyView, next to unregisterAdapterDataObserver. It explains which registration it undoes. The other is in showMessages, which calls listChat.setState(1) and says the state was 0 before. Nothing in the fragment is called N7. The setup both comments refer to is the view-creation lifecycle method, so I will name onViewCreated in both. I still need to confirm that the observer registration and setState(0) really happen there. The same stale names appear in SettingFragment and other files, such as "v7", "i0", "Logger3.c" and "DisplayUtils.b". They get the same treatment, with each one replaced by the method it actually describes.

I am only changing comment wording. Behaviour stays the same: the observer is still unregistered in onDestroyView, and showMessages still sets state 1 before submitList. Since no code changes, there is nothing for a test to pin down beyond a normal build. The only real check is reading each new comment against the method it names, so that none of them points at the wrong place.